The generated-style navigation Directions classes, such as AuthGraphDirections, no longer build against the NavDirections interface the project compiles with. They need to implement that interface correctly so that navigating to the activation, bank data and other destinations works again, with the same action ids and arguments.

Each private directions class overrides `actionId` as a stored val and `arguments` as a property with a getter that builds a fresh Bundle. The NavDirections interface we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`, rather than Kotlin properties. Kotlin won't let a property override a Java method, so these overrides match nothing and the classes fail to compile. I could move to a Navigation release whose interface uses properties instead, but that touches the whole dependency setup. Overriding the methods directly is smaller and keeps call sites intact, since Kotlin callers can still read `directions.actionId` through the synthetic getter.

The action ids stay the same R.id constants, just returned from a function. The Bundle is still built on each call with the same keys. Where a getter carries @SuppressLint("SwitchIntDef"), the annotation moves onto the function. The same conversion is needed in every other directions class across the modules, including ClientHomeGraphDirections, ProviderHomeGraphDirections and the forget-password flows. A test should check each action's id. It should also confirm the Bundle holds the expected keys and values, such as "userId" and "phone", and that two calls return different Bundle instances.